During server setup, the step that runs the Tomcat configuration script with "-a" can hang forever if the script writes enough output to fill the process pipes. It also reports "OK" and records MX_CONFIGURED_TOMCAT as done even when the script fails. Setup should finish reliably whatever the script prints. It should mark Tomcat as configured only when the script succeeds, and print "FAIL" otherwise, so a failed configuration is not silently recorded as complete.

Right now setupServer builds one command string from configTomcatLink.getAbsolutePath() plus " -a" and hands it to Runtime.exec. It then calls waitFor without reading the child's stdout or stderr. The child can block once the OS pipe buffer fills, which leaves waitFor stuck. The exit status is also thrown away, so MX_CONFIGURED_TOMCAT is set to "1" and "OK" is printed no matter what happened. A single-string exec also gets split on whitespace, so a path that contains spaces breaks. I'll pass a String array with the path and "-a" instead, and keep sExecuteString only for the debug log. Then I'll check waitFor() == 0 before setting the property. On a non-zero exit I print "FAIL", the same as the existing else branch.

The output has to be read at the same time as the process runs. Reading stdout to the end and then stderr could still deadlock if the script fills stderr first. So I'll add a small static helper that starts a daemon thread to read and discard each stream. Making it a daemon means a stuck reader can't keep the JVM alive, and an IOException just ends the thread. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it would mean reworking the Runtime-based code around it. A test should use a script that writes a lot to both streams and check that setup returns. It should also check that a non-zero exit leaves MX_CONFIGURED_TOMCAT unset and prints "FAIL".